The order-history row binding checks and notifies its variables by literal integer ids: 4 for model, 3 for itemClickListener. These numbers are fixed by hand, so when the set of data-binding variables changes they can drift from the ids the library assigns. The wrong variable would then be set, or setVariable would report false. The binding should refer to its variables by their symbolic data-binding ids so it stays correct when ids are renumbered.

Right now setVariable in OrderHistoryItemBindingImpl compares variableId against 4 and 3. setModel and setItemClickListener call notifyPropertyChanged(4) and notifyPropertyChanged(3). Those values only hold while the generated id table happens to assign them. If a variable is added or renamed elsewhere, model could stop being 4. Callers that pass the symbolic id would then get false back, or worse, a ClassCastException when the id lands on the other branch. The comment explaining 4 and 3 describes the same fragility. The fix is to use the BR constants, BR.model and BR.itemClickListener, imported from com.pelnetia.BR. I prefer that to adjusting the numbers or adding local constants, because BR is the single source the framework itself uses. The same literal-id pattern appears in the sibling bindings: sub-category, category, order detail, order image, store row and the activity bindings. Those files need the same treatment, each with its own variable names such as position, adapter, clickListener and orderHistoryModel.

The dirty-flag bits stay as they are; only the ids change. A test should call setVariable with BR.model and BR.itemClickListener and expect true with the values applied. It should also expect false for an unrelated id, and confirm that property-change callbacks fire with the BR ids.